The code casts `findViewById` results to `View` even though the call already returns `View`, so the cast does nothing. This clutters the code and triggers lint and IDE redundant-cast warnings. The assignment of `needle` in ShareCommentActivity should read cleanly, with no change in behaviour.

In ShareCommentActivity, `needle` is assigned `(View)findViewById(...)`. That cast has no effect, because `findViewById` already returns `View`. The neighbouring assignments for `share_img`, `sendButton` and `finishBtn` cast to narrower types such as `ImageView` and `Button`. Those casts are still needed and stay as they are. Only the cast to `View` itself is noise. Dropping it cannot change behaviour: the same object gets assigned, and a cast to `View` could never have thrown.

The same redundant `(View)` cast on `findViewById` appears in several other activities and popups. A few places also cast `getRefreshableView()` from a pull-to-refresh wrapper to `ListView` or `GridView`. Those wrapper casts can probably go only where the wrapper's generic type already gives that return type, so I'll check each one before removing it. This is a cleanup with nothing to test. What matters is that everything still compiles and the lint warning is gone.